The debug capture module does not build. Screen capture and recording report their results using field names that the result and session types no longer have, so the screenshot and recording paths cannot be used at all. The debug endpoint already reads a capture's file path and error message under their current names. I want capture and recording to build again and behave as before: failures explain themselves, successful captures report where their output went, and recording metadata is written as before. Nothing the user sees should change apart from the module building again.

ScreenCaptureController builds CaptureResult with `message =` on every failure and `outputPath =` when a recording starts. It builds RecordingResult with `message =` and `outputPath =`, RecordingSession with `startTimeMs =`, and it calls writeScreenshotMetadata with `screenshotFile =` and `name =`. DebugController's handleScreenshot reads `result.filePath` and `result.errorMessage`, so CaptureResult's properties are filePath and errorMessage. The named arguments here were never updated to match, and Kotlin rejects a named argument that matches no parameter, so this file will not compile.

The fix is to rename the arguments at each call site: `errorMessage` for every failure message, `filePath` for the recording directory returned from starting a recording, `directoryPath` and `errorMessage` for RecordingResult, `startTimeEpochMs` for the session, and `file`/`namePrefix` for the metadata writer. I'm not switching to positional arguments, even though CaptureResult's first argument is already positional. Several of these parameters are optional and share types, so naming them is what stops a message from landing in a path slot. I also won't rename the declarations back to the old names, because DebugController and probably other callers already use the new ones. The names directoryPath, startTimeEpochMs, file and namePrefix are my reading of the current declarations, and I need to check them against RecordingResult, RecordingSession and writeScreenshotMetadata before I'm done.

The values stay the same. The error strings, `sanitizeSegment(namePrefix)` for the metadata prefix, `recordingDir.absolutePath` and `session.dir.absolutePath` are all untouched, so output names and messages match what users saw before. In the same build, the route-capture file's private helper is being renamed to sanitizeRouteSegment. This file's own sanitizeSegment must keep its current behaviour, because file names depend on it.

A test should check that a zero-size view returns success false with the "View has no size yet" text in errorMessage. It should check that starting a recording twice reports "Recording already in progress.", and that stopRecording with no session reports "Recording is not active.". On success, CaptureResult.filePath should be the recording directory, and RecordingResult should carry directoryPath, frameCount, fps and durationMs. The first proof, though, is that the module compiles.